Position and drop-action state in DropActivity is still written through the old per-concern trade-state holders. Meanwhile the rest of the trade module now keeps holdings, quotes and UI action flags in one shared market-data store. As a result, this screen's refreshed holdings and its cleared drop action never reach the store the other screens read.

Today DropActivity refreshes holdings by calling queryHoldingDetail(1, "1000", "") and parseHoldings. It then pushes the "RESOUCE" list into getTradeState().setHoldPositions. In onDestroy it clears the drop action through getTradeState().setDropAction(""). The sibling code has moved to getMarketData(): DealRefreshTask and OrderSubmitTask store the same parsed holdings via setOrders, and BuildActivity clears its current code there too. So this activity writes into a holder nobody consults anymore. I'll point both calls at getMarketData(), using setOrders for the holdings list and setDropAction("") on destroy, rather than keeping a parallel trade-state path alive.

The cast to a raw ArrayList stays as it is. OrderSubmitTask treats the same key as ArrayList<HoldItem>, so the element type probably matches. I still need to confirm that getMarketData() really exposes setDropAction. A test should check two things. After a refresh, the market-data orders hold the parsed holdings. After onDestroy, the drop action is empty.